The shape classes are cluttered with redundant casts: null assignments wrapped in casts to the field's own type, and returns cast to a type the value already has. They add noise and hide real conversions. The code should read cleanly and behave exactly as before.

In Shape, the font-resolver accessor lazily creates a FontResolver into renderCache and then returns it through a cast to FontResolver. In dispose, every field is cleared with a cast null: (Shape)null, (SheetNode)null, (RawRecord)null, (FontResolver)null. The dispose code calls reset() on renderCache, and the accessor assigns a new FontResolver to it, so the field is probably already declared as FontResolver. If so, the return cast does nothing, and a cast on a null literal never does. In ShapeFactory, rootShape is cast to Shape even though a RootShape is probably already a Shape. I am only removing these casts, not restructuring anything.

Before I drop the accessor's cast, I need to confirm renderCache's declared type. If it is wider, the return would stop compiling. The cast nulls need no check. Dispose keeps its order: null the parent fields, dispose and null the record, then reset and null the cache. A second call is still a no-op. Existing tests should pass untouched, and a test that calls dispose twice and then asks for the resolver again, expecting a fresh instance, pins this behaviour down.